The class that updates the online status of ride and service requests is named ARideInfoDB, and its methods updateRideRequest and updateSrRequest do not say what they do. Callers in the customer-info, billing, SR-info and main activities use these unclear names. The class and its status-update methods should carry clear, consistent names. Their behaviour should not change, so the code is easier to read and maintain.

In CustomerInfoActivity, closeSR picks an update call by service category. For CATEGORY_LIST[0] and [1] it calls ARideInfoDB.updateRideRequest. For any other category it calls updateSrRequest. Either way it passes the request id and the cancel-reason text, which travels in driverFare. BillingActivity has the same branch with rideStatus. SRInfoActivity always uses the SR variant, and ZoomProMainActivity always uses the ride variant. The "A" prefix on the class is unclear, and "Request" hides that these methods write a status. I'm renaming the class to RideInfoDB and the methods to updateRideInfoStatus and updateSRInfoStatus. The behaviour and the arguments stay exactly as they are.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every import and call site changes together. I also have to fix the Javadoc in CustomerInfoActivity and SRInfoActivity that names the old methods. The db class file itself needs renaming, and I still need to search the project for any other reference to ARideInfoDB, including reflection or string use. A successful build is the main check. A test could confirm that each category branch still reaches the matching status method with the same id and value.